On the DMR history and recharge history screens, the first transaction-list request that runs when the screen opens can go out without the app version. The version is read only after that request is queued, so it depends on timing. Also, the calendar permission prompt should report its result back to the screen that asked for it. Both screens need the same fix.

Right now onCreateView in DmrHistory calls getlistoftransaction() and only afterwards reads version from the package info. The existing comment calls this fine because version is used only in getParams. But Volley calls getParams on its own thread, so the first request can run before version is set and send null. RechargeHistory has the same order, and its comment says as much. The simplest fix is to read version first and then call getlistoftransaction(). The try/catch around getPackageInfo stays. If NameNotFoundException is thrown, version is still null, which is no worse than today. I'll also rewrite the misleading comment so it states the new order.

The calendar permission is requested with ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity, not this fragment. Calling the fragment's own requestPermissions makes the fragment receive it. I still need to check whether the fragment overrides onRequestPermissionsResult for CALENDER_PERMISSION_CODE. In DmrHistory both branches of the rationale check stay identical, so I only swap the call in each. A test should check that the first request's params carry a non-null version, and that the permission result reaches the fragment.